When the muxer stops, it first drains cached audio and video packets and then flushes. If writing one of those cached packets fails, the error is only logged and the stop call still reports success as long as the flush succeeds. The caller therefore believes the output file is complete when packets were dropped. The stop path should report a failure from draining the cached packets. A flush failure should still be reported as it is today, so callers can tell that the output is incomplete.

Right now `writeCatchPacket` is a void method. When both `mIsVideoStreamReady` and `mIsAudioStreamReady` are set, it drains the video queue first and then the audio queue. It stops at the first negative return from `nativeWriteVideoPacket` or `nativeWriteAudioPacket`, logs it, and returns, leaving the remaining packets queued. The stop path calls it, ignores the outcome, runs `nativeDoflush`, zeroes `nativeMuxer`, and returns only the flush code. The comment there even says write errors from the queued packets are not reported. That gap is the problem.

I'll make `writeCatchPacket` return the failing native code, and 0 when it drains everything or when one stream isn't ready. The caller keeps that value. I still want the flush to run after a drain failure, because the packets already written deserve a finalized output, and `nativeMuxer` still has to be cleared afterwards. So I won't return early. I'll combine the two codes at the end instead: a nonzero flush result wins, otherwise the drain result is returned. I pick the flush code because the existing check treats any nonzero flush result as failure, and it is probably the more serious one. A drain failure alone still surfaces. I'll update the comment to say errors are reported after flushing, and that the queues are still not cleared here.

One edge case is that the drain only reports negative codes, since it checks `ret < 0`. A positive return from a native write is still treated as success. Callers of the stop method should probably be checked for whether they assume 0 here. A test should stub a failing video write and confirm that stop returns that code while the flush still runs. It should also confirm that a flush failure overrides a drain failure, and that 0 comes back when both succeed or when one stream was never ready.